Opening a confirmation or contract task from the task box goes straight into the task form. The row's action buttons are never offered, so the user cannot pick an action such as Confirm first. These tasks should first show the available actions, and then open the form with the chosen action.

Right now ActivityNameResolver maps "confirmation_task" straight to ConfirmationTaskActivity and "contract_management" straight to ContractTaskActivity. Opening one of those rows therefore skips any choice of action. The detail form has to know which action it is for, because the submit carries an action_type. The row already carries its action buttons as "extra_task_actions", so the fix is to point both keys at options screens that read those buttons and start the form with the picked action. I am not adding action handling inside the form itself. The options activities need to exist under com.fenvora.core.tasks.ui, because the class names are strings loaded through TaskBoxParser.loadClassOrNull. A missing class would quietly open nothing, so I should check that both are present. I am also updating the class comment to describe the new flow.

The workflow mappings stay as they are. The test walks the whole path. It opens the list, taps Act, lands on ConfirmationTaskOptionsActivity, then taps Confirm and reaches ConfirmationTaskActivity. There it checks that the required performance summary blocks the submit. After the field is filled, the submit must send task_id, submit_form true, action_type 2 and the summary.